When a user saves a recording under a title, the app always says "File saved", even when nothing was written. That happens when there is no recording to export or when writing the WAV file fails. Saving should report the failure to the user, so people don't believe a file exists when it doesn't.

Right now saveFun in SinkEffectsActivity picks exportSourceFile from either the extra file name or the stored share name. The share-name branch compares file_nameshare against "" with !=, which checks identity, not content. If neither branch applies, exportSourceFile stays null and still goes to writeWav. Any IOException from writeWav is printed and swallowed. saveFun therefore returns normally in every case, and SaveClickListener shows "File saved" no matter what happened. I'll switch the comparison to isEmpty(). I'll throw a FileNotFoundException when exportSourceFile is null, and rethrow the IOException after logging it.

I'm choosing a checked exception over a boolean return value because the failure then has to travel through saveByIndex to the click handler. That handler can show "File not saved" and skip the success toast. saveFun and saveByIndex both need throws IOException, and other callers of saveFun probably need a look too. A test should cover three cases: with no source file, saving throws and shows the failure toast. A writeWav failure surfaces the same way. A normal save still reports success.